In the bank info screen's click handling, the local Intent variables are named intent2 and intent3. These names say nothing about where each one leads, so it is hard to tell which branch opens the phone-number change screen and which opens the bank info editor. The intents should have descriptive names. Behaviour must stay exactly as it is.

In the onClick switch of InspectUserBankInfoActivity, one branch builds intent2 for ModifyBankcardPhoneNumberActivity and starts it. Another builds intent3 for InputUserBankInfoActivity, adds "WHERE_COME_FROM" set to 2 and "BankcardBasic", and starts it for result with request code 912. The numbered names look like leftovers from a sequence, and they make each case harder to read. I am renaming them to modifyPhoneIntent and editBankInfoIntent. I could instead inline the construction, but the edit intent carries extras, so a named local reads better there. I am keeping both as locals for consistency.

This is a rename only. The target classes, extra keys and values, and the 912 request code stay the same. The existing comment that bankcardBasic may still be null still applies, and I leave it alone. Similar renames are under way in UserHomeActivity and InputUserBankInfoActivity. No new tests are needed, because a compile plus a quick check that both buttons still open their screens covers it.